Some tracking methods in the event tracker and the AnalyticsHub interface have meaningless parameter names, such as `tag`, `i`, and `section`/`type`/`value`/`code`/`modulekey`. Callers can't tell what to pass. The parameters should be named after the event properties they fill, and the docs should describe what is sent.

Right now `logTabPageShow(String tag)` puts `tag` into "page_name" and logs "tabPageShowLog params are empty!" when it is empty. `logMessageClick(int i)` puts `i` into "unread_num" with no check. The interface's `logEvent` declares `section, type, value, code, modulekey` under a vague comment, but it actually reports a resource click. The names say nothing about the payload, so call sites are guesswork. I'm renaming to `pageName` and `unreadNum`. In the interface I'm using `name, mktType, mktLocation, resourceId, resourceTitle` and rewriting the javadoc to say it sends ResourceStateClick.

This is a rename only, and the behaviour stays identical. The empty check, the property keys, the log text, and the way zero or negative unread counts pass through unchanged all remain. I'm also updating the inline comment that mentions the tag. Parameter names aren't part of Java binary signatures, so callers don't break. Still, implementations of `logEvent` probably need their parameter names aligned, and that needs a look. A test should confirm that "page_name" and "unread_num" carry the passed values and that an empty pageName sends nothing.